When one EMCSymmetrixSMIUtil instance is used to collect more than one array or poll, results from the earlier array leak into the later one. The raw disk capacity keeps growing across arrays, and the controller list from the first array is reused for later ones. Each array's inventory should report only its own raw capacity and its own controllers, whether or not the instance is reused.

Right now rawCapacity is a running byte total that getDiskDetails adds to for every controller, and nothing ever resets it. A second array processed on the same instance therefore reports its total stacked on top of the first array's. getControllerInstances has a related problem. It caches the first result and hands it back even when the next call asks for a different object path, so a later array sees the first array's controllers. The class comment dodges all this by telling callers to make a fresh instance per poll. That is fragile, and it does not cover several arrays in one poll.

getStorageObject already begins each array by setting sco.raidInstance. I'll reset rawCapacity to zero and set controllerInstanceList to null in that same spot, before getArrayDetails and getControllerDetails run. Resetting there, instead of keying the cache on the path, keeps the change small and still fits the existing behaviour of refetching when the cache is null. The class, field and method comments then need to say that the values reset per array. The cached stats maps and raidInfoObj still carry over, so the note about using a fresh instance per poll stays for those. A test should run two arrays through one instance and check two things: each array's raw capacity equals only its own disk sum, and the second array's controllers come from its own path.